The data binding implementation classes compare and notify variable ids as hard-coded integers, such as 14 for msgList, 6 for indexViewModel and 0 for whole-object field changes. Those numbers only stay correct while the generated id table keeps the same order. Adding or renaming a binding variable anywhere in the app can shift the numbers, and then setVariable quietly rejects real variables or notifications go to the wrong property. The bindings should refer to variables by their symbolic ids, so they keep working as the set of variables changes.

Right now setVariable in FragmentIndexLayoutBindingImpl checks 14 == variableId for setMsgList and 6 == variableId for setIndexViewModel, and returns false for anything else. The setters call notifyPropertyChanged(14) and notifyPropertyChanged(6). onChangeMsgList marks dirty bit 0x1 only when fieldId is 0. These literals are copies of positions in the app's BR class, and a comment is the only thing that ties them to those positions. When a new variable name is added to any layout, the alphabetical id assignment can move, and these classes go out of step without a compile error. The symptom would be setVariable returning false for a variable the layout really has, or listeners being told about the wrong property.

The fix is to import com.hm.fcapp.BR and use BR.msgList, BR.indexViewModel and BR._all where the literals stand. I could renumber the literals to match the current table, but that only postpones the same breakage. A local constant table would just duplicate BR. Using the symbols means the compiler follows any reshuffle. The comment that spells out the numbers must go, because it would become stale. Both cases in setVariable and both setters need the symbol, or the ids will drift apart again.

The same pattern appears in the other binding classes: the device info, password update, login code and search device bindings. Each needs the import and the same replacements, including every onChange handler that tests for fieldId 0. The lowest-risk test sets each variable through setVariable using its BR id and checks that it returns true and that the setter took effect. A second test should check that an unknown id returns false. It should also check that a mutation of the msgList ObservableList makes hasPendingBindings become true.